The book-chapter dispatch screen does not build. It looks up its radio buttons and views through a resource-id class that the project does not provide. It imports the class-list view interface from a package where it does not live. Its class-list callback does not match the method the interface declares. Several other screens have the same problems.

I want this screen to compile against the project's real resource ids, view interfaces and callback names, with no change in behaviour. Until it builds, teachers cannot dispatch chapter resources to their classes.

Today the activity wires three radio groups: answer publishing, class period and correction mode. Each one switches on constants under R.ViewIds, and the screen later makes class_middle visible and checks it through the same class. That nested class is probably not something the resource generator produces. The ids the layouts define would be under R.id, so none of these references resolve. The anonymous ClassListView is imported from the bare package view. The other dispatch screen in this change takes its view interface from com.view, so ClassListView probably belongs there too. Its override, onClassListLoaded, also has to match what the interface really declares. The @Override annotation turns a mismatch into a compile error, so I cannot leave the name as it is.

The fix is mechanical. I point every R.ViewIds reference at R.id, correct the import to com.view.ClassListView, and rename the override to onGetClassList. I could add an alias class or a shim interface to keep the existing names, but that would invent structure the rest of the project does not use. The sibling activity, ClassResourcesDispatchTargetActivity, is moving to R.id and com.view, so staying consistent with it is the simpler path.

The logic must not shift while the names change. Each case keeps its value: after_submit gives "s" and after_finish gives "e". For the period, class_before gives "b", class_after gives "a" and class_middle gives "i". For correction, student_allow gives "s" and student_allow_not gives "t". The ordering noted in the comment also stays: class_middle is made visible before periodGroup.check runs, and that check fires the listener and sets periodType to "i" again. Inside onGetClassList, the existing handling of an empty response stays as it is, which leaves classList null. I still need to check the rest of this file for any remaining R.ViewIds use, and for other overrides whose names differ from ClassListView.

For verification, the first requirement is that the module compiles. Beyond that, a test should show that selecting each radio button sets the matching field. It should show that periodType is "i" after setup. It should also show that a class-list response from the presenter reaches onGetClassList, which proves the override is really bound to the interface.